In the user pick screen, when the soft keyboard shrinks without closing (for example when the suggestion bar disappears), the fragment slides all the way back down and ends up hidden behind the still-visible keyboard. It should stay just above whatever keyboard height remains.

In the global layout listener, UserPickFragment compares the new keypadHeight against the last keyboardHeight. A larger value stores the height in preferences and calls animateUp. Any smaller value calls animateReset(keyboardHeight), as if the keyboard had closed. A keyboard that only gets shorter, for example when its toolbar or suggestion row collapses, is treated the same as a closed keyboard, so the content drops under the keys that are still on screen.

I can tell the two cases apart by whether keypadHeight is still above 0. If it is, I call animateUp(keypadHeight) to sit on the smaller keyboard. Only a height of 0 or less means hidden, and that still goes to animateReset. For a shrink I leave the stored preference alone, since it is only written when the keyboard grows. keyboardHeight still updates after the comparison. EmailFragment's listener gets the same split. A test should check that a drop from a larger to a smaller positive height keeps the fragment raised at the smaller height, and that a drop to 0 resets it.